In the style search lists, scrolling to the bottom can fire more than one next-page request for the same page. Drags that land again before the first reply returns can duplicate results or upset the page cursor. And when a page request fails, some lists never try again. Each list should fetch one page at a time and recover from a failed request so scrolling keeps working.

This search scroll listener fetches the next page when `loaded` is true, the last visible item is the last item, and `endReached` is false. It clears `loaded` before the Firestore query that runs from the searched prefix to the prefix plus U+F8FF, 8 per page. Nothing marks a request as in flight, though. If another drag reaches the bottom while a reply is pending, and `loaded` has been set true again somewhere (probably by other activity code), a second query can start from the same `lastDocument`. Then the same page is appended twice, or the shared cursor is overwritten out of order. The paging listeners already guard with a `loading` flag on the activity, so I'm reusing that field here rather than adding a new one. I set it to true beside clearing `loaded`, add `!loading` to the trigger, and reset it to false in the success callback once the adapter has been notified.

The catch with a guard is failure. If the query errors, `loading` stays true and paging stops for good. So I add a failure listener through `.e(...)` that resets `loading`. The paging and non-search listeners that already set the flag lack this same path and need it too. The meals search listener needs the mirror change on its owner's `loading`. A test should confirm two overlapping bottom-reaches issue one query, and that a failed query still lets the next scroll fetch.